The forget-password presenter handles its two requests, sending the reset SMS and resetting the password, with its own private anonymous response handler. That handler forwards success and grabs the host activity's loading dialog. The register, login and select-identity presenters each carry a copy of the same boilerplate. It obscures what each call does and has to be kept in step by hand. This screen should use the shared post-with-callback style the other presenters are moving to. The validation, countdown and view callbacks must behave exactly as they do now.

Right now `getVerifyCode` and `resetPassword` each call `XHttpClient.apipost` with a handler built by a private `whenDone`. That helper makes an `XHttpResponseHandler` whose `successnull` runs the given block and whose `onshowdialog` sets `mLoadingDialog` from `(mContext as? BaseActivity<*>)?.loadingDialog`. The same helper, or an inline copy of it, sits in `RegisterPresenter` and `SelectIdentityPresenter`, and `LoginPresenter` has an inline handler with the same `onshowdialog` but overriding `success` instead of `successnull`. I want one shared helper instead of one per presenter.

There is already a `post` in `com.fenmemex.jiaxiaoshu.app.manager.schoolemanager`, and the other presenters are switching to it. It takes the URL, the params and a trailing success lambda. I'm importing it here, dropping `whenDone` along with the `BaseActivity`, `XHttpClient` and `XHttpResponseHandler` imports, and moving each success block into the trailing lambda. I'm not keeping a local wrapper, because that would just rebuild the duplication under another name.

The phone check and the empty code and password checks come before the request, so they stay as they are. On success the SMS path still sets `time = 60`, updates the view and posts `tick`. The reset path still calls `cancelCountdown` before reporting success. One thing I still need to confirm: `post` has to cover the loading-dialog binding that `onshowdialog` did, and it has to be fine with a body-less success. `LoginPresenter` reads the body through `it`, so `post` probably wraps both `success` and `successnull`, but I'll check.

A test should check these things:
- On a successful SMS send, `VerifyCode(true, "")` and a 60-second countdown both fire.
- A successful reset cancels the countdown and reports `resetPassword(true, "")`.
- Invalid input never makes a request.